On the ModelC_125k6930 reader, putting the low-frequency module to sleep or powering it down only changes the serial port wake state. The module's enable and battery-output rails stay on. This drains power that should be saved. Both power states should actually switch the hardware off for this model.

Today there are two switch blocks, and each puts ttyHSL1 into ttysWk0. In the first, ModelC_125k6930 has its own case and does nothing else. In the second, ModelC_125k6930 falls through with ModelB_134k6830 and ModelB2_134k6830, and that shared case also only sets the serial wake state. So for model C the rails stay energized. In the first block that rail is XT_LF_EN. In the second it is XT_VBAT_OUT_EN. The fix is to drive the matching PowerPin3 pin low before the serial wake-state call in each block.

The second block shares its case with the two 6830 models. Setting XT_VBAT_OUT_EN false there turns off the VBAT output for those models as well. That is probably intended, since they share the same board rail, but I should check that the pin exists and is safe to drop on the 6830 hardware. I also need to confirm that the matching power-up path sets both pins back to true. A test should check that each path leaves the expected pin false and ttyHSL1 in ttysWk0 for each affected model.